When a user taps save on the auctioned-vehicle screen before the list has loaded, the order loses auctioned cars it already had. Saving should replace only the cars whose rows are loaded. Cars picked earlier that are not yet loaded should stay in the order.

Right now save() clears NewLogisticsOrdersActivity.AUCTIONED_CAR_LIST completely. It then re-adds every checked bean from mAuctionedVehicleList, tagged as type 2 with the auctioned-car label. That is fine once every row is on screen. But if the save comes while the request is still in flight, mAuctionedVehicleList is probably empty or partial. The clear then throws away cars the order already held, and nothing brings them back. The bug is that the clear is wider than what the screen can actually speak for.

I'll gather the avIds of the loaded beans and remove from the shared list only entries whose avId matches one of them. I walk backwards by index so removals don't shift positions not yet checked. Then the existing loop adds back the checked ones, so unticking a loaded car still drops it. A test should seed the list with a car such as "9003" and hold the request. It then saves before the reply and checks that exactly that one entry survives.